The login flow in RegisterAndLoginController hands back a LoginAndRegisterDTO that carries the uid but no token, so clients cannot authenticate afterwards. The failed guest-login response also uses a malformed code, 100010120, instead of 10001020. Both should be fixed so responses are usable and consistent.

The helper that builds the login result creates a LoginAndRegisterDTO and sets only the uid from the customer. It then checks oldDevice and its loginStatus, reading any existing token from redis under "USER:DEVICE:NO:" plus the equipment code. Nothing puts a fresh token on the DTO up front, so the no-old-device path probably returns without one. I want a new token generated as soon as the DTO exists. The device branch can still work with the old device's stored token. A UUID with the dashes removed is a simple, opaque value. I'll use TokenUtil.uuidWithoutSplitter rather than writing UUID formatting inline, and whoever persists the token should be checked to make sure it stores this one.

Separately, the guest-login failure returns "100010120", which has one digit too many next to siblings like "10001016". It should be "10001020". Tests should assert that a successful login DTO carries a non-empty token with no hyphens, and that a failed guest login returns code 10001020.